The public lookup in TutorSettings that returns -1 for an unknown or blank language keyword is called `findKeyIndexUnused`. That name wrongly suggests it is unused or deprecated, yet the launcher and settings parsing rely on it. Give it a name that says what it does, with behaviour unchanged.

Today `findKeyIndexUnused` returns -1 for a null or blank key. Otherwise it searches `Keys.keywords` for the key, and it probably returns -1 when nothing matches. `findKeyIndex` wraps it and falls back to 1 when it gets -1. The settings parser calls it and returns early on -1, and `Launcher` uses it on `args[0]` to detect an unknown language. So the "Unused" suffix is simply misleading. I rename it to `indexOfParameter`, which matches the indexOf convention of returning -1 when not found. I keep the -1 contract rather than folding it into `findKeyIndex`, because callers need to tell "not found" apart from the fallback index 1.

It is a public static method, so every caller has to be updated together: the two in TutorSettings and the one in `Launcher`. I should still search the project for other references. Tests should pin down -1 for null, empty and unknown keys, and 1 from `findKeyIndex` in those same cases.